In the planner editor's tab form, the auto-date button in the title bar does not follow the other add buttons. When the format icons are hidden for editing, it stays visible, and the text bar's Done button does not reappear when a text is edited. Both should show and hide along with their groups so the toolbars stay consistent.

The method that hides the tab form's add buttons, hideFormatIcons, sets addDrawingButton2, addElementTabButton and addImageTab to GONE. It leaves addAutoDateTabButton alone, so the date button stays on screen while its siblings disappear. The matching restore method sets addImageTab back to VISIBLE and likewise never touches the date button. I add a null-guarded GONE to the hide path and a null-guarded VISIBLE to the restore path, so the date button behaves like the other tab add buttons. The null checks follow the existing pattern, since the view may not be inflated in every layout.

Separately, the method that shows the text bar's buttons calls FontUtils.showView on bulletButton, fontSizeText, fontColorButton, redoIcon and so on, but not on closeKeyboardButton. If something hid Done along with the bar's other buttons, it probably never comes back when a text is edited, so I show it alongside the rest. I still need to check where closeKeyboardButton gets hidden, to confirm the two paths match. A test should check that the date button's visibility follows addImageTab through a hide and restore cycle, and that Done is visible once text editing begins.